The ad view exposes its express/native sizing and state through single-letter members. Callers read `adView.x` and `adView.y` and have to explain them in comments: a width of 1 means fill the screen, and a height of 2 means wrap content. Callers also reach other members such as `n()`, `a(...)` and `L`/`M`. Readers of the tile, stream and renderer sizing code can't tell what these mean without tracing back. The ad view's members should have descriptive names so call sites read clearly.

In the tile builder, `computeWidth` handles "EXPRESS_AD" by checking `adView.x == 1`. If it matches, it takes `widthPixels` from the activity's display metrics. Otherwise it passes `adView.x` through `AdUtils.dpToPx`. Height works the same way: `adView.y == 2` gives `WRAP_CONTENT`, and anything else goes through `dpToPx`. The stream and renderer repeat this logic. The only thing documenting the sentinels is a comment at each call site. I'm renaming the fields to `nativeAdWidthDp` and `nativeAdHeightDp`, because both hold dp values except for the sentinel cases. I'm not introducing constants for 1 and 2 or a helper here. I want the change to be a pure rename, so behaviour stays identical. That includes the existing quirk where a width of 1 or a height of 2 can never be used as a real dp size. I'm also updating the comments, including the note that `widthPixels` skips `dpToPx`, so they name the new fields.

The rename has to cover every reader of these members at once, or the build breaks. That means the tile builder, `NativeContentStream` and `NativeAdRenderer`. While I'm at it, the other opaque members on the ad view get the same treatment: `n()`, `x()`, `a(...)`, `b(...)`, `aa`, `V`, `k()` and the static `L`/`M`. Their users in the VAST classes and `VmaxNativeIcon` need updating too. I still need to search for any remaining references, including reflection or string-based access, which a rename would silently break. A test should pin down that a width of 1 still yields full display pixels, a height of 2 still yields `WRAP_CONTENT`, and other values still go through `dpToPx`.